The startup profile selection is read through several differently named accessors on `ActiveProfileHolder`, including `getActiveProfile`, `getActiveProfileId`, `getProfileKey`, `getLastSelectedProfile`, `profileFlow` and `selectedProfile.flow`. Callers cannot tell which one is authoritative. I want one consistently named home for the selected-profile state that every caller, including sign-out, uses the same way.

In sign-out, `SignOutAction` clears preferences, passes null to `ActiveProfileHolder.saveSelectedProfile` to clear the saved selection, resets `flowChecked`, and calls `clearContinueWithoutPro`. Then it signs out of Firebase and the Google client. Elsewhere, cache warm-up, bootstrap sync, playback sync, the scrape kids check and `CatalogStore`'s per-profile flows each read the profile through a different accessor on the same holder. The name and the spread of aliases hide that this is simply the persisted last-selected profile plus its flow.

I'm consolidating on `StartupProfilePrefs`, with `getLastSelectedProfile` and `selectedProfile` as the read paths. Sign-out moves to that object's `saveSelectedProfile`, `flowChecked` and `clearContinueWithoutPro`, and the call order stays the same. Every remaining reference and import of `ActiveProfileHolder` still needs a look so that nothing is left behind. A test should pin down that signing out leaves no selected profile, so callers fall back to "main", and that `flowChecked` is false.